The Wi-Fi input screen for adding a device shows its toasts through ToastUtils, passing a bare `1` as the duration. Anyone reading these calls has to guess what that number means. The calls should state the intended duration through the Android toast duration constants. The behaviour users see must stay the same: messages still show for the long duration.

In AddDeviceInputWiFiInfo there are three call sites that pass a literal `1` as the last argument. One is in the private showToast helper, which calls ToastUtils.showToastText. The other two are in the validation branches that call ToastUtils.showToastById: one when the SSID is missing for a set-Wi-Fi request, and one when the device name or SSID is empty for a register request. The number 1 probably means a toast duration. In the Android framework, Toast.LENGTH_LONG has the value 1, so switching to that constant keeps behaviour identical and makes the meaning explicit.

I should still check that ToastUtils really forwards this argument as a Toast duration and does not treat it as some internal flag of its own. If it does something else, the constant would be misleading. I'm not changing the ToastUtils signature or adding new constants, because the framework already provides the right name. The only other edit is importing android.widget.Toast. There is no logic to test beyond confirming that these messages still appear with the long duration.